Tapping "Book now" on a school enrolment product (category 26) currently takes the same path as every other product: it opens the order screen directly or shows the spec picker. Parents are never asked which schools they want. Buying a school product should first open the school selection flow, which then continues to the enrolment form and on to payment.

Right now the buy handler in ProjectIntroduceAct reads spec, item_name and add_price from the project detail. If there is exactly one spec and both other lists are empty, it calls EnterOrderAct.start with that spec's id. Otherwise it shows the picker dialog. School products go through this same logic, so SelectSchoolAct is never reached from the product page. The only way into it is with a hand-built intent carrying "project_id". To branch on the product type, ProjectDetailBean needs a cid field with a getter. I'll compare it with "26".equals(...) so a missing cid stays null and safely falls through to the existing branches.

The category check has to come before the spec checks. Otherwise a school product that happens to have a single plain spec would still go straight to EnterOrderAct. I'll add a static SelectSchoolAct.start(context, projectId) so callers no longer need to know the extra key. It gets projectId4, which is presumably the same id the intent used to carry. The test should begin at Home, go through the school channel to the product, tap "Book now", and land on SelectSchoolAct. It should then pick schools, grade and date, fill the enrolment form, and end at PayAct. That needs fillForm and submit in SchoolEnterOrderActTest made package-visible.